The tracking event constructors, OrderEvent among them, name their first integer parameter trackerId. The value actually identifies the kind of event. The name misleads anyone building events, so the parameter should be named for what it carries, and the naming across the event classes should be consistent.

Every TrackingEvent subclass, including OrderEvent, takes a leading int called trackerId and passes it straight to super along with flags and, except in SimpleEvent, which passes null, customTrackingData. Judging by how it is used, that int is the event's type rather than the ID of a tracker. The name invites callers to pass the wrong thing, and it hides what the base class does with it. I'm renaming the constructor parameter to type in OrderEvent and in the sibling classes ItemEvent, RegistrationEvent, TimedEvent, ShareEvent, SimpleEvent and PaymentInfoEvent, so they all read the same way. While I'm in PaymentInfoEvent, I'll also change its mSuccess field to success, matching the unprefixed public fields elsewhere.

A parameter rename is invisible to callers, so OrderEvent's signature and behaviour are unchanged. The PaymentInfoEvent field rename is different: anything reading mSuccess breaks, so I need to search for those reads. The TrackingEvent base constructor's parameter name probably needs the same rename, and that still needs a look. Tests only need to confirm that the int still reaches the base class unchanged.